Three admin commands misbehave. Freeze and unfreeze do not reliably notice whether a player is already frozen. The freeze state is stored as x/y/z coordinates under the player's isFrozen entry, but the check looks at that parent entry as a plain string. The region list always reports the default edit setting as a number, even though it is a true/false value. Opping a player also does not fully refresh their permissions. All three should report and apply state correctly so staff can trust them.

Freezing writes the player's block coordinates into three children of the "Users.<name>.isFrozen" section: x, y and z. Both the unfreeze and the freeze commands decide what to do by calling getString on "Users.<name>.isFrozen" itself. That path now holds a section, not a scalar, so the string lookup probably returns null whether or not the player is frozen. Unfreeze then never sees a frozen player, and freeze always thinks the player is free. I will check the "isFrozen.x" leaf instead. It is always written together with y and z and cleared together with them, so it marks the state exactly. I could switch to isConfigurationSection or contains on the parent. But after the children are set to null an empty section may remain, and that would still count as present. The leaf check avoids that. A test should freeze a player, confirm that unfreeze clears all three keys, and confirm that a second freeze is refused.

The region listing prints defaultEdit through getInt. If that value is stored as a boolean, which is how I read it, getInt likely returns 0 every time. I will read it with getBoolean so the listing shows true or false. The label "DefaultEditLevel" stays as it is. The other code that writes defaultEdit probably needs a look to confirm it really stores a boolean.

In the op command, the player is opped and setPerms(perms, true, p) runs, but setPermissions(p) is never called. I am adding that call before the confirmation messages so the opped player's permission attachments are rebuilt right away. Whether deop needs a matching call still needs a look.